The payment method screen sets up its column layouts by asking the composer for the current composition-local scope through a call that is typed as a ComposeNode. That type and call do not match the Compose runtime API. It should use the runtime's current composition-local map, the same way the other screen composables do, so that the layouts get the correct composition locals and the code builds against the runtime.

Right now both layout setups in PaymentMethodScreen follow the same steps. The outer column under the highlight modifier and the inner account-list column each do these in order: compute a measure policy, read the compound key hash, call composer.currentCompositionLocalScope() into a ComposeNode, and then materialize the modifier. The value stored in scope and scope2 is meant to be the composition-local map that goes to the new UI node. The Compose runtime gives this as getCurrentCompositionLocalMap(), which returns CompositionLocalMap. The current name and type are probably not real members of the runtime, so these lines either fail to compile or carry a value of the wrong type.

The fix is to keep both variables and change only their type and how they are obtained. I also need to import androidx.compose.runtime.CompositionLocalMap. I don't want to rework the structure, because the same pattern is being corrected the same way in ScreenActionContent, WeightedRowContent and PrinterSetupContent, and those files have their own wrong names, currentRecomposeScope and currentCompositionScope. Later in this function, scope and scope2 probably go to the node's local-map setter, and I should check that those uses accept a CompositionLocalMap. No other logic changes. A good test is a compose UI test that renders the payment method screen and checks that a composition local, such as the theme, reaches both the outer column and the account list.